The time-tracking upload still reads and deletes "finished" entries shaped as an id with start and end times. The stored tracking data is now kept as pending records of content id, timestamp and duration. The upload should send those records and remove them only after the server accepts them, so no tracking data is lost or sent twice.

Right now `getAllTracking` builds each `TimeTracking` from `loadFinished()` rows, using `id`, `startTime` and `endTime`. After a successful `saveTimeTracking` call it runs `deleteFinished()`. `TimeTrackingDao` now exposes pending rows carrying `contentId`, `timestamp` and `duration`, read through `loadPending()` and cleared through `clearPending()`. So the repository has to map those three fields into `TimeTracking` and clear the pending rows. I also need to check that `TimeTracking`'s constructor parameters really mean content id, timestamp and duration in that order, and not start/end values.

The ordering stays as it is. A failed upload throws `IOException` before the clear call, so pending rows survive and are retried later. The comment describing that ordering needs to name the new call. Tests should pin down three things: the field mapping from pending rows, that rows are cleared after a successful response, and that they are kept when the response is unsuccessful.